The tabs screen's host has moved, and the shared pieces the tab fragments lean on (the load-state enum with START, LOADING and DATA, and the static options menu) no longer live on the old main tabs activity. The contacts fragment, like the call history, chat/SMS and voicemail fragments, still reaches into that activity for them, so it no longer lines up with where they now live. Point the contacts tab at the new tabs host for both, keeping its loading, refresh and search behaviour exactly as it is today, so the app builds and the tab behaves the same.

Right now ContactsFragment keeps a static state typed as MainActivity.LoadState, starting at START. reloadContacts and the first pass of loadContacts move it to LOADING through setState, the load completion path moves it to DATA, and the cancel and reset paths write START directly so the next loadContacts does a full start. In onResume it loads only when the state is still START and an activity is attached. Separately, onCreateOptionsMenu inflates main_tabs_menu and stores the menu in the static MainActivity.optionsMenu, and onPause reads that static back, with a null check, to find the action_bar_search item.

The need is that both the LoadState enum and the optionsMenu static now belong to TabsFragment in app.tabs, probably because the tabbed host is becoming a fragment rather than living in MainActivity. Every tab fragment uses these two, so each one has to follow. CallHistoryFragment, ChatAndSmsFragment and VoicemailFragment get the same treatment: their state fields, setState, setLoadState or setListState signatures, and START, LOADING and DATA writes all switch to TabsFragment.LoadState.

I could instead pull LoadState out into its own top-level enum so that no fragment depends on the tab host at all, and that would be cleaner in the long run. But the other fragments already reference it through TabsFragment, and a separate move would spread into more files than this change needs. Keeping it nested where the host now defines it makes this a straight re-pointing: swap the import from app.tabs.MainActivity to app.tabs.TabsFragment and rename every qualified use. That includes the field initialiser, the direct START writes in the cancel and reset paths, the setState parameter type, the checks in onResume and loadContacts, and both optionsMenu accesses. I won't change any logic, so setState still redraws only when the state really changes, and the START-only load guard stays exactly as it is.

The part that needs care is optionsMenu. It is a single static slot written by whichever fragment last ran onCreateOptionsMenu and read in onPause to reach the search item. Now that it sits on TabsFragment, I need to check whether TabsFragment itself also inflates or writes a menu into that slot. If it does, the contacts fragment's write and the host's write could overwrite each other, and onPause could then look up action_bar_search in the wrong menu. The null checks on the menu and on the search item already cover the case where nothing has been stored yet. I also need to confirm that the enum constants on TabsFragment are still spelled START, LOADING and DATA, since every comparison here depends on that.

Beyond the four tab fragments, anything else that imports MainActivity only for LoadState or optionsMenu has to move too. Whether MainActivity should keep any of these members, or go away entirely, still needs a look across the rest of the project. Leftover references would either fail to compile or, worse, point at a stale copy of the static.

For verification, the build compiling proves the references resolve. Beyond that, a test should cover three things. A fresh contacts tab in START triggers exactly one load and ends in DATA. After a cancel or reset, the next resume starts a full load again. Pausing the tab while the search item is expanded finds that item through the stored menu and handles it as before. Running the same state checks on the call history, chat and voicemail tabs would confirm that they all still share one consistent enum.